The camera misbehaves in two cases. If a video size the camera doesn't offer is set after the camera opens, or the requested frame rate is below what it supports, the preview should still start on a size and rate the hardware accepts. Also, when the camera view's surface is destroyed, preview should stop, and it should resume once a new surface arrives.

The camera here offers 320x240 and 640x480 at 10, 15 or 30 frames a second. A caller asks for 352x288 after open() and for 5 fps before it. My guess is that a size given after open is either passed straight to the parameters or never checked against the supported list, and that a rate below the range isn't clamped. Either one can break startPreview. The fix is to resolve the size and rate from the supported lists when preview starts, not when the values are set. That way the order of open() and setVideoSize() doesn't matter. The closest supported size to 352x288 should be 320x240, and a rate below the range should become the lowest one offered, 10. getVideoWidth() has to report the size actually chosen, not the one requested, so the encoder and preview agree.

For the view, the TextureView listener probably keeps the camera previewing into a surface that no longer exists. onSurfaceTextureDestroyed should stop preview, and the next onSurfaceTextureAvailable should set the new texture and start again. One test should check that the preview size, the reported video width and the preview frame rate are 320, 320 and 10. Another should check that ShadowDeviceCamera.previewing() goes true, then false, then true across the surface cycle, with audio disabled so nothing else gets in the way.